The web service can import a patient's medical data into the practice system as a BDT directory, but no test shows that this works. We need a test showing that a diagnosis import for a date range writes only the diagnoses within those dates, together with the patient header and the treatment day files. Without it, a regression in the date filtering or in the BDT output would go unnoticed until a practice system received wrong or empty data. The test must also leave no files behind in the temporary folder.

The test class already starts an embedded setup for its tests. It writes a Client.ini with an embedded database, a WebServiceAPI section with a free port, and the platform server options. It then registers the institution "Praxis Dr. Berg" with only a name and logs in with the key. It inserts a local institution with a long name, a phone number, a responsible person and the country DE, and creates two patients, Erika and Max. The only test so far checks that getDispatchOrderCount reports 2. Nothing calls importMedicalData, and no patient has any medical entries, so nothing is there to export.

To test the import I first need data. I plan to create two core.diagnosis entries for Erika through the medical service. G43.9 "Migräne" is dated 5 March 2024, and J06.9 "Infekt" is dated 9 January 2023. The 2023 entry lies outside the range I ask for, 20240101 to 20241231, so the test also pins down the date filter and not just that something gets written. A small helper builds the Diagnosis, with a coded ICD10 entry made by MdmUtils.createCodedEntry, so the setup stays readable.

The environment probably needs more than it has now. Entries created in the test need to end up where the import reads them. I expect a Client option, forceOwnMdos=true, to be needed for that, but I still have to confirm how that flag is evaluated. The BDT output probably also carries the practice address. So I plan to give the registered GenericOrganization an Address (Markt 1, 10115 Berlin) and fill in street name, zip and city on the local institution's address next to the existing country. I would rather put complete, realistic data in the fixture than relax any checks in the exporter just to make the test pass.

The new test calls importMedicalData with the session, the practice, no further filter, Erika, the target "AIS.eServices", only the DIAGNOSIS category, the date range and the format "BDT-Directory". It expects return code 0. It takes the first path from the returned MedicalContent as the export directory. From Vitax.ini in that directory it checks that section HAUPT has PatientenNachname "Mustermann" and that AnzahlBehandlungstage is "1". That count is the key assertion for the date filter: if the 2023 diagnosis leaked in, it would be 2.

It then reads 20240305/050324.vtx, the file for the one treatment day. It decodes the file as windows-1252 rather than the platform default, since BDT data uses that encoding and the text contains an umlaut. It asserts that the file contains G43.9, and it passes the file content as the failure message so a mismatch is easy to diagnose. I deliberately avoid matching whole BDT lines, because field lengths and ordering are not what this test is about.

The export lands in the practice system's export folder, which in this setup is java.io.tmpdir. So the test deletes the directory afterwards with FileUtils.deleteDirectory, which keeps repeated runs from piling up directories. The dispatch order test is probably unaffected, because the diagnoses are medical entries and not dispatch orders. Still, I will keep an eye on whether its count of 2 holds once the new entries exist.